The Parcelable creator that rebuilds a_2 reads its fields through a helper class named vr, whose methods carry single-letter names: a, b, d, u. That makes it hard to tell what each call does to the parcel. The creator should use the real SafeParcel reader API under its descriptive method names, with unchanged behaviour, so the file reads clearly and matches the code it sits beside.

Today createFromParcel calls vr.a(parcel) to get the end position of the object. It then loops over id-tagged headers. Ids 1, 3 and 4 go through vr.d as ints, id 2 goes through vr.a with Uri.CREATOR, and any other id is skipped with vr.b. When the position reaches end, vr.u checks the end, and the method returns new a_2(field1, uri, field3, field4). Going by how each call is used, these map one-for-one to SafeParcelReader.validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Which vr.a overload is meant can be told from its arguments.

I am swapping the calls in place and changing nothing else. The header masking with 0xffff, the switch order, the zero/null defaults for missing ids and the argument order into a_2 all stay as they are. Unknown ids are still skipped rather than rejected, which keeps tolerance for extra fields. The import changes from the vr class to the SafeParcelReader class. Related files are getting the same kind of rename to readable library names, so other callers of vr probably need a look as well.

A test should write a parcel with fields 1 to 4 in shuffled order plus one unknown id. It should check that a_2 comes back with the same values, and that a missing id leaves its field at 0 or null.